Requesting a controller path directly without any navigation in progress (for example "/squareModule.opchain.do") breaks the error handling in our abstract controller. The request fails, and the failure happens again while the error is being handled, so the user never sees the normal error page. The same weakness affects permission and expiration failures. Such requests should show the generic error page with a 500 status. Separately, the expiration fallback looks up the home page of the fallback site view in the wrong model. It should use the model named in the fallback setting.

The generic error handler, handlePermissionException and handleExpirationException all start the same way. They read the navigation context from the request through WebConstants.NAVIGATION_CONTEXT_KEY and immediately call getStatus() on it. When a controller path is hit with no navigation set up, that key probably holds nothing. The handler then throws a NullPointerException of its own, and the original error never reaches a page. The generic handler already falls back to handleGenericError when the status is null, so most of the intent is in place. The only problem is that it never gets that far.

My fix is to read the context into a local first and take the status only when the context is non-null. Otherwise the status stays null. The generic handler then hits its existing null branch. For the permission and expiration handlers I add an early return to handleGenericError(exception) when the status is null. That branch comes after the log and the 403 status are set, so the logging stays as it is. I considered wrapping everything in the existing try blocks instead, but that would leave the permission handler casting a missing context to NavigationContext and running the rest of its logic against nothing. Returning early is clearer.

In the expiration handler, the fallback site view setting is split on "." into a model id and a site view name. Right now the home page is looked up through rtx.getModelService(), which is probably the default model's service, not the model named in the first part. I will go through rtx.getApplication().getRuntimeManager(modelId).getModelService() so the lookup happens in the named model. It is worth checking that getRuntimeManager returns something for every configured model id.

A test should request a module path such as "/squareModule.opchain.do" with a fresh browser. It should assert a 500 status and a page containing "<h1>An error occurred</h1>". That pins down the generic error path when there is no navigation context.